The shape field classes talk to their owning record through inconsistently named calls. When writing, multipoint and point shapes call `copyTo`, while polylines call `setBuffer` for what looks like the same step. When reading, all of them call `getBuffer`. `copyTo` reads as if data flows into the shape's array, which is the opposite of what happens. I want one clear, direction-explicit naming for reading and writing across all shape types, so the record-writing path is understandable and harder to misuse.

In `MultiPointShp.putValue` there are three paths: the null shape, the unparsed `mPart == null` case, and the full rebuild. Each one allocates `bufferedMBR` and calls `mOwner.copyTo(bufferedMBR)`. Only then does it fill the array with the shape type, the box and the points. So the owner is not copying anything into the array. It takes the array as the outgoing record and must not look at it until `putValue` returns, which the comment in `PolylineShp` states outright. The polyline classes express the same handoff as `setBuffer`, and `getValue` pulls the record with `getBuffer`. That get/set pair suggests a single shared buffer, when one is the stored record read in and the other is a fresh array handed out. I will probably still check the owner to confirm that `copyTo` and `setBuffer` really behave alike before merging them.

Rather than standardising on `setBuffer`, I will name the two directions explicitly as a read buffer and a write buffer. I will update every call site: all three write paths here and in `PointShp`, `PointMShp`, `MultiPointZShp` and the polyline classes. While touching the polylines, I will also rename `mergeRange` to `expandRange`, since it grows the first range in place. A round-trip test should write and read back each shape type, including null shapes and unmodified records, and check the owner ends with the filled bytes.